The device helper has moved: it is now `DeviceUtils` in the `com.elderix.sdk` package, no longer `DeviceUtil` under `com.elderix.sdk.util`. The user data collector still points at the old name, so it no longer compiles. It has to use the relocated helper again. The Android ID, its MD5, device ID and location collection must keep behaving as before.

Right now `UserDataCollector` imports `com.elderix.sdk.util.DeviceUtil`. It calls `getAndroidId(context)` while filling `ANDROID_ID` and `ANDROID_ID_MD5`, and `getLocation(this.context)` in `collectLocation`. The helper now lives at `com.elderix.sdk.DeviceUtils`, so these references are broken. Other call sites are getting the same rename, such as the screen layout's `getDeviceType()`. I'll point the import at `com.elderix.sdk.DeviceUtils` and switch both call sites to match.

I won't add a shim or alias under the old name. Keeping a stale `util.DeviceUtil` around would leave two entry points, and the rest of the SDK is moving to the new name. I'm assuming `DeviceUtils` keeps the same signatures and return contract: a nullable String for the Android ID, and a nullable double array with latitude at index 0 and longitude at index 1. I should check that in `DeviceUtils` before relying on the existing null checks. Nothing else changes here. The `isAllowed()` gating and the keep-previous-values-on-null behaviour stay as they are. A test should confirm that collection still fills `ANDROID_ID`, `ANDROID_ID_MD5`, `LATITUDE` and `LONGITUDE` when collection is allowed. It should also confirm that a null location leaves the earlier values untouched.